Several instrumented UI test classes each carry their own identical private helper that searches a fragment manager tree for a fragment of a given type. Dialogs count only while they are showing. The copies should be consolidated into one shared helper so the lookup behaves the same everywhere and is maintained once.

Right now RemoteHelpSessionTest, ShareAndImportSceneTest, MainDiagramProjectFragmentTest, UpdateFirmwareFragmentTest, MainScreenJobsTest and LegacyStartTest each define a private `find(manager, type)`. The copies are identical. Each walks `manager.fragments` and returns the first instance of the type, skipping a `DialogFragment` whose dialog reports not showing. It recurses into each `childFragmentManager`. A dialog with a null `dialog` still matches, because the check is `isShowing != false`. StartChainTest already has a companion holding shared helpers like `idle` and `currentDestination`, so that is the natural place for it.

I'll move the function verbatim into the StartChainTest companion, keeping its doc comment and importing `DialogFragment`, `Fragment` and `FragmentManager` there. Each test then imports `StartChainTest.Companion.find` and drops its local copy and any imports that are now unused. LegacyStartTest loses all three fragment imports. The others keep `Fragment` and `FragmentManager` because their reified `find<T>` wrapper stays local and now delegates to the shared function. Behaviour must not change, so the existing tests passing unchanged is the check.